When an SNMP read of a device's printer alert tables fails, the alert processor misbehaves. It can treat the failed read as "no alerts" and wipe out the device's existing alerts. It can also crash on a null result when one of the follow-up table walks (input type, status, media) returns nothing. A failed or partial read should leave the alerts already recorded in place. It should also not throw, so that transient communication problems don't clear alert history or abort processing.

Today, when `newAlerts` comes back null, the method skips `removeDuplicateAlerts()` and leaves `alertCount` as it was. It then falls through to the comparison with `existingAlerts`. If existing alerts are present, that path goes on to the clearing logic, which builds a "cleared" message and queues it through `pc_ac.queueBuilderMessage`. So a read failure looks the same as a device reporting zero alerts, and stored alerts get cleared. The fix is to return 0 right away when `newAlerts` is null, so a failed read means "unknown" rather than "empty". Inside the clear-all branch, `sb` can apparently end up null depending on which encoding path runs. I'll guard the queue call so a null builder is never handed to `queueBuilderMessage`.

The second problem is in the per-input enrichment. `walkOid` can return null for the `prtInputTypeOid`, `prtInputStatusOid` and `prtInputMediaOid` walks. Each result is dereferenced with `.iterator()` immediately. I could wrap each loop in an if-block, but substituting an empty `ArrayList` before iterating keeps the three loops structurally unchanged. A missing walk simply contributes no descriptions, severities or media values. The alerts themselves still come through with whatever data the main walk produced.

Edge cases include a device that answers the main alert walk but times out on one of the secondary walks, and a null `newAlerts` when `existingAlerts` is non-empty. Tests should check three things. A null read returns 0 and queues no clear message. Each secondary walk returning null does not throw and still yields the base alerts. The clear-all path never queues a null builder.